Running /spawn before anyone has used /setspawn goes ahead and tries to teleport the player to a spawn that does not exist. The player should instead be told that the spawn is not set. Also, a saved spawn loses the fractional part of its yaw and pitch, so players face the wrong way after teleporting.

Today the spawn command sends the configured spawn message and then builds a Location from Spawn.world, x, y, z, yaw and pitch. It never checks whether those keys exist. With no spawn saved, the world lookup has nothing to resolve, so the teleport probably fails or throws. I'll check for a missing Spawn.world string right after the player cast and before the spawn message goes out. In that case I send "§bCore §cThe spawn is not set" and return true. That way the success message is never sent for a spawn that doesn't exist.

Yaw and pitch are read with getInt, which truncates values such as 90.5 and 12.25. Location takes floats, so I'll read them with getDouble and cast to float. The test should run /spawn before any /setspawn and expect only the join line and the not-set message. It should then save a spawn at 90.5 and 12.25 and expect those exact values back after teleporting.